Only NoticeTest resets ORMLite's shared database helper after each test. Any other test that opens a drawer or screen touching the database can leave that helper bound to its own app's database, and a later test then reuses it. Every test should start with a fresh helper.

Today NoticeTest has its own @After method that calls OpenHelperManager.setHelper(null). Its comment says the student drawer keeps ORMLite's shared helper pointing at this test's database. That reset lives in one subclass, but the helper is process-wide. So any other AppTest subclass that reaches the ORMDBOpenHelper path probably leaks a helper bound to a dead application's database into whichever test runs next. AppTest already has an @After, closeUploads, which resets the UploadManager singleton by reflection for the same reason.

I'll move the setHelper(null) call into that base teardown and widen its comment to cover both process-wide pieces. Then I'll delete NoticeTest's method along with its now-unused OpenHelperManager and After imports. Putting the reset first, before the reflection work, means it still runs even if the UploadManager cleanup throws. A test should confirm that two database-touching tests from different classes each get a fresh helper, whichever order they run in.